In the replace/trim screen, the chosen trim window is wrong at two points. When the preview finishes, it rewinds to the speed-scaled start instead of the start in playback time. When the screen returns its result, it hands back the playback-time bounds instead of the speed-scaled ones. Both should use the correct timebase so preview and output match the user's selection.

Right now the `onCompletion` callback calls `videoView.seekToFraction(trimInfo.rStart)`, and the comment calls rStart the speed-scaled start. The preview view plays in playback time, so after completion the seek probably lands off the visible trim handle whenever speed isn't 1x. Going the other way, `finishWithResult` calls `sourceMedia.setTrim(trimInfo.nStart, trimInfo.nEnd)`. Downstream consumers of `extra_media_objects` probably expect source-media bounds that account for speed, which `TStart`/`TEnd` hold. So the two uses are swapped: the seek wants nStart, and the result wants TStart and TEnd.

The fix is to swap which fields each site reads and to rewrite the comments so they state the real intent. I'll keep the `trimInfo != null` guard as it is. I'd still like to check whether rStart has other readers, and how the receiver of the result interprets the trim. A test should cover speed ≠ 1: after completion the position should equal nStart, and the returned media's trim should equal TStart/TEnd.